The cards adapter no longer compiles because the card view's `bindCard` now uses different parameter names than the ones the adapter passes. Update the adapter so each card binds its design, holder name, first and last digits, and expiry again. A denied card must still hide its details.

In `onBindViewHolder`, the adapter calls `holder.binding.cardView.bindCard` with named arguments. These are `cardDesign`, `cardName`, `bin`, `last4Digits`, `expiry` and `isOnHold`, with `isOnHold` driven by `denied`. The card view's signature now takes `cardHolderName`, `firstDigits`, `lastDigits`, `validThru` and `hideDetails`, while `cardDesign` keeps its name. So every argument except the first fails to resolve. The values themselves are still right: `nameOnCard`, `bin`, `last4Digits` and `expiryDate` from `CardDetails`, which now uses `last4Digits` and `cardDesign`. I only rename the argument labels and keep the values. Positional arguments would also compile, but they would hide a swapped string if the order ever shifts.

`denied` now feeds `hideDetails`. The comment below says the lock overlay follows the same flag as the card face, and that stays true because both still read `denied`. I should check that `hideDetails` on the card view really renders the on-hold look the comment describes. A test should bind a denied `ActiveCard` and assert that the details are hidden and the overlay shows. It should also bind a non-denied card and check that its name, digits and expiry appear.